Scrolling scoreboard lines break on some color codes and on some text positions. A line that ends with a lone color sign, or has a sign followed by a character that is not a color code, can throw. Near the end of the scroll cycle the window can run past the text. The dangling-sign cleanup also checks the wrong character, so a hanging § can still reach the scoreboard. Such lines should scroll smoothly and show stray signs as plain text.

In this player scoreboard ScrollLine, the color scanner reads the character after every § and passes it to ChatColor.getByChar. When the sign is the last character, that read goes past the end of the string. When the next character is not a color code, getByChar probably returns null and color.toString() fails. I'll read the next character only if it exists. If there is no valid color, I'll step past the sign and leave it in place as text. That matches how a stray sign should look. The wrap-around branch only tests currentFrame - (text.length() - width) < space. So currentFrame can reach or pass text.length(), and firstCut then points outside the text. Requiring currentFrame < text.length() as well keeps that branch in range.

The hanging-sign check is meant to inspect the last displayed character. Instead it picks an index derived from firstCut and often falls back to 0, so a trailing § slips through. It should simply look at text.charAt(text.length() - 1), the same character the deleteCharAt call already removes. The DisplayLine ScrollLine gets the same fixes, and its padding is now applied after colors are stripped. Tests should cover a trailing §, § followed by a non-code character, frames near the end of the cycle, and a window that ends exactly on a §.